The map picker's result code and the request status and type codes are bare numbers (1001, 1002, 4004, 4005), repeated across activities and tests. A typo or a change in one place silently breaks map-result handling. They should come from one shared, named definition.

Right now MapActivity calls setResult(1001, data) when a station marker is tapped. RegisterActivity's onActivityResult tells map picks apart from album picks only by resultCode == 1001, because both use request code 0. Its async tasks also mark failure with type = 1002. SettingChangeInfoActivity switches between 4004 and 4005 to decide whether to submit changes or refetch user info. 1001 and 1002 each have to match across several files, and nothing ties them together. I will give them names in the existing CommAppConstants class and replace the literals. That keeps the codes in the shared app constants and avoids class-local fields that would still drift apart.

The numeric values stay the same, so behaviour should not change. MAP_SUCCESS still has to differ from RESULT_OK so the photo switch is skipped for map results. The comments that cite the numbers need updating too. MapTest, RegisterTest and ReservationTest should assert and deliver the map result through the same named code, which pins the sender and the receivers to one value.